The factory that supplies AnalyticsWorkerFeatures, and its sibling feature factories built on FeatureRegistryModule, take their three inputs as Lazy values from an unclear `inject` package. They also null-check the provided value through an opaque `Preconditions.e` call. That does not match how Dagger factories are expected to look or be wired. Callers and generated component code expect provider-typed inputs and Dagger's standard null check for @Provides results. The factories should accept the standard injection provider type and perform the normal provides null check, so they fit the rest of the graph and read clearly.

Right now AnalyticsWorkerFeaturesFactory implements Factory<AnalyticsWorkerFeatures>. It stores the module and three inputs typed as Lazy<SharedPreferences>, Lazy<FeatureMapHolder> and Lazy<FeatureEnvironment>, and that Lazy is imported from `inject`. Both the constructor and the static create take those Lazy types. proxyProvide calls provideAnalyticsWorkerFeature on the module and wraps the result in Preconditions.e, a method whose meaning is unclear from its name. The class comment already says the constructor resolves none of its inputs, so laziness is not what the Lazy type is buying here. The field names even say "Provider".

A Dagger Factory's dependencies are normally javax.inject.Provider instances, resolved in get(). Module results are checked with Preconditions.checkNotNullFromProvides, which fails with a message pointing at the @Provides method. So I want to retype the three fields and the constructor and create parameters as Provider, import javax.inject.Provider in place of inject.Lazy, and switch proxyProvide to checkNotNullFromProvides. The other option the code hints at is keeping Lazy and adding an adapter. That would leave a nonstandard type in generated-style code and still not match what the component hands over, so I won't take it. I'll update the javadoc to say "provider inputs" so it stays accurate.

The same pattern repeats in AuthFeaturesFactory, GatingFeaturesFactory, AdsFeatureFlagsFactory and AppLevelFeaturesFactory, and probably in more factories on FeatureRegistryModule. All of them need the identical edit so the module's bindings stay uniform. The get() body falls outside the hunks I'm editing. It probably calls .get() on each input, which works the same on Provider, but I still need to confirm that. Whatever calls create or the constructor must now pass Providers. I need to check the component wiring for any place that builds these factories with Lazy values.

A test should build the factory through create with simple Providers, call get(), and assert it returns what the module method produces. Another case should make the module return null and assert that the Dagger null-check failure is thrown rather than a null leaking through. Compiling the component is itself a check that every call site now supplies Provider types.